Selecting a banner, a room banner entry or item, or a text context should move the pager to the chosen index. Today every one of these callbacks forces the paging state through a cast to a separate holder type before updating it, so the update is probably not reliably reaching the pager's own state. The index should be written straight into the paging state in all cases.

IntValueSetter is a Function2 that switches on a mode. In every case it unboxes the second argument to an int, calls getClass() on the first argument purely to throw NullPointerException when it is null, and then casts pagingState to IntStateHolder to call setIndex before returning Unit. The field is probably a PagingState2, which is backed by a mutable int state. The cast ties this setter to a type the field may not be, which risks a ClassCastException or writing to the wrong holder. I'm giving PagingState2 its own setIndex that assigns intValue, then calling pagingState.setIndex directly in all five branches rather than keeping the cast or adding an adapter. I still need to confirm the field's declared type so the call compiles without the cast.

The null check on the first argument and the Integer unboxing stay as they are, so a null first argument still throws. A test should drive each mode, cases 0 through 3 and the default, with a sample index and assert that the paging state's intValue equals it afterwards. It should also check that a null first argument still throws NullPointerException.